Every screen and view in the timer setup flow gets the timer being edited or run through an application-wide accessor called a "service helper". The object it returns is actually the interval timer itself. It holds the work and rest settings, music, cooldown, video URL, sync and offset, and it is also what observers register on. The name misleads anyone reading the setup code about what they are touching. The shared accessor should be named for what it gives back, the active timer, across every caller. No behaviour should change.

Right now the media setup fragment goes through MyApplication.getServiceHelper() for everything it does. The video dialog seeds its offset selector from it and enables or disables videoOffset and videoSync from isVideoSyncEnabled(). On OK it writes setVideoEnabled, setVideoSyncEnabled, setVideoOffset and setVideoUrl back to it. updateButtons reads getMusic().isEnabled(), isCooldownEnabled() and isVideoEnabled() from it. The music toggle flips setMusicEnabled on it. onAttach and onDetach add and remove the fragment as an observer, guarded by a null check. Other places use the same accessor: PlaylistSelector, ExercisesFragment, TimerSetupFragment, PlaylistAdapter, CountdownCircle, the preview views, ValueSelector.setByKey, ModeSelector and the playlist selector activity. They all keep the result as an IntervalTimer or call timer methods on it.

The problem is only the name. "Service helper" suggests a go-between for talking to a service. What callers actually hold is the one IntervalTimer instance that TimerSetupActivity loads with TimerStorage.loadCurrentTimer() and publishes through setServiceHelper. startTimer() then reads that same instance back so the running timer is the edited one. The comments in TimerSetupActivity already have to explain that "the service helper" means this shared timer. That is a sign the name is wrong.

I'll rename the getter and setter on MyApplication to getActiveTimer and setActiveTimer. I'll update every caller mechanically and reword the comments in TimerSetupActivity so they talk about the active timer. I'm choosing a clean rename over keeping the old name as a deprecated alias. The callers are all inside this app, and an alias would leave two names for one concept, which is the confusion I'm trying to remove. The backing field inside MyApplication should probably be renamed to match, but I still need to look at how it is declared and whether anything else reads it directly.

Behaviour must stay identical. The null guards in onAttach and onDetach, and the one in ValueSelector, keep the same form with the new name. So a fragment attached before the activity has set the timer still skips observer registration as it does today. onDetach still removes the observer from whatever instance the getter returns at that moment. That instance is the same object as before, since only the name changes. The dialog still stores video sync as enabled only when the switch is both enabled and checked. An empty URL still turns the video feature off.

The rename has to reach every file that calls the old accessor, including ones not in the list above. Any leftover call simply won't compile, so the build itself is the inventory. I'll also search for the old name in strings and comments so stale wording doesn't survive, for example the TimerSetupActivity comment about onCreate sharing the timer.

For tests, what matters is that the instance set in TimerSetupActivity.onCreate is the one returned everywhere else. A test should set a timer through setActiveTimer and check that getActiveTimer returns the same object. It should check that ValueSelector.setByKey writes reach that instance, and that a fragment registered in onAttach receives notifications from it. A check on the media fragment flow is also worth having: confirming the video dialog with a non-empty URL should leave isVideoEnabled() true and getVideoUrl() equal to the trimmed text on the active timer.